The new dating-permissions settings screen (MyAuthorSetupActivity) needs to use the shared two-button confirmation dialog to prompt users who lack verification to go and get verified. Today that dialog's builder only understands positive/negative button wording and a positive action. The screen's code phrases its dialog as confirm/cancel text plus a "reject" action that sends the user to the verification page. The dialog should accept that form, with the same look and behaviour, so the screen compiles and the "go verify" button works.

Right now the dialog's Callback carries only negativeAction and positiveAction. The companion builder takes positiveText and negativeText and stores them under KEY_POSITIVE and KEY_NEGATIVE. In onCreateView the positive button runs positiveAction and the negative button runs negativeAction. MyAuthorSetupActivity, which sits on the new MyAuthorSetupViewModel and the auth info call, probably builds its "前往认证" prompt with confirmText and cancelText arguments and an onReject callback. None of those exist, so I'll add them as optional extras instead of rewriting the caller to the existing names. That keeps the activity code close to its intended shape and leaves every existing caller untouched.

The new names should be aliases, not new buttons. The builder stores positiveText ?: confirmText and negativeText ?: cancelText, so the older parameter wins when a caller passes both. The positive button runs positiveAction if it is set and onReject otherwise. onReject goes last in Callback with a null default, so positional constructions still resolve. When neither action is set, the button does nothing, as before. A test should pin down four things: confirmText alone labels the positive button, positiveText takes precedence over confirmText, onReject fires from the confirm button only when positiveAction is null, and existing callers behave the same.